Every test that positions the player in the test world passes a fifth angle argument to movePlayer, and every caller sets it to zero. That argument adds noise to each test and suggests a setting the tests never use. The call should take only the position and the direction the player faces, and each existing caller in the speaker, monitor, redstone-frequency and blueprint tests should keep placing the player exactly where, and facing exactly where, it does today.

In this speaker test class, movePlayer is called in five places, always with a zero in the last slot. rig stands the player west of the speaker, and two tests move the player to fixed distances along z. MonitorTest passes 180F or 0F as the fourth value and treats that as the facing direction: its comment says the player stands south looking north. The fifth value, probably the pitch, is 0 or 0F at every call site. The tests only care about position and horizontal facing, because placement direction is what they check, for example that the monitor's FACING is SOUTH.

My plan is to drop the trailing argument from the world helper's signature rather than keep an overload. With an overload, two ways to do the same thing would remain, and nothing forces callers to tidy up. After the helper changes, every caller has to be updated, here and in RedstoneFrequencyTest, MonitorTest and BlueprintTest. The compiler will point out any I miss. Inside the helper, the pitch should probably still be set to zero, so that players keep looking level and behave the same as now. I still need to check that in the helper itself.

Nothing about speaker behaviour changes, so the existing assertions in this file stay as they are: the joined recording and the 48_000-sample heard length. If those assertions and the monitor FACING check still pass, the simpler call keeps positions and facing exactly as before.